The belt-shop card in the staggered search results is out of step with the rest of the list code. It overrides the old listener-based bind entry point. It calls validity and show/hide helpers that the other cards no longer use. It reports taps through belt-specific callbacks that pass the tapped view, and its two child images report 0-based slots.

The card should bind through the same entry point as the other product cards and use the shared helpers. Shop taps should go through the listener's general shop callback and child-image taps through its product callback, with slots given as 1 and 2 to match the one-based analytics position.

Today the holder overrides the final `bind(Context, WareInfoBean, ItemActionListener, Resources, int)` and calls `super.bind` first. It returns early when `ProductViewUtils.isInvalidItem` says the item is invalid or when `beltAdShopEntity` is null. In that case the views keep whatever the previous bind left, including old click listeners. Otherwise it loads the logo. It hides the shop name and the follow count when they are empty, and shows and fills them when they are not. It hooks the shop container to `onBeltShopClick(v, shopEntity, positionForAnalytics)`. It hides both child images when `childLinks` is null or has two or fewer entries, and otherwise lays them out and loads the first two links. It always attaches child listeners that call `onBeltShopChildClick(v, shopEntity, 0)` and `(…, 1)`, even when the images are hidden.

The need comes from the base holder. `ProductBaseViewHolder` now has a `bind(Context, WareInfoBean, GatherOrderListener, Resources)` for the gather-order card. The listener-driven bind for product cards therefore probably now lives under `bindWithListener`, and I have to confirm that name in the base class. Because this method is marked `@Override`, it has to follow the base name exactly, or it no longer compiles. Other cards already use `ViewUtils` for show/hide; the new `IconLoader` calls `ViewUtils.show` and `ViewUtils.hide`. So I am moving this card to `ViewUtils.hide` and `ViewUtils.show`, and to `ListUtils.isInvalid` for the validity check.

I could keep `ProductViewUtils` as a thin wrapper, or keep the belt-specific listener methods and forward them. Both would leave two ways of doing the same thing. Instead I am calling `listener.onShopClick(shopEntity, positionForAnalytics)` and `listener.onProductClick(shopEntity, slot)`, which drops the tapped view. The card never used that view except to pass it along. I still need to check that these overloads exist on `ItemActionListener` with these argument types. The only `onProductClick` I can be sure of takes a `WareInfoBean`, an int position and two booleans, so the `BeltAdShopEntity` variant probably has to be added or already exists elsewhere. The child slots become 1 and 2, so they match the one-based `positionForAnalytics`, and I am noting that in the comment above the listeners.

The control flow stays as it is. Invalid items and a null `beltAdShopEntity` still return before any listener is set, so stale listeners from a recycled bind remain. The comment already says so, and this work does not change that. The child listeners are still attached when `childLinks` has two or fewer entries, so a hidden image still has a listener. The boundary stays at `<= 2`, so exactly two links still hides both images. The margin arithmetic and image loading are unchanged. So is `IconLoader.loadIcon`, which hides the icon for an empty id.

Every implementation that handled `onBeltShopClick` or `onBeltShopChildClick` must move to the new callbacks. Any code that treated the child index as 0-based has to shift by one, or analytics for the first child will be reported as if it were the second. `ListUtils.isInvalid` needs a check that it rejects the same cases `isInvalidItem` did. `ItemActionListener.reportExposure` has swapped its argument order to type first, then position. Exposure reporting for the belt shop elsewhere in this card's flow probably needs its argument order checked as well.

A test should pin down several things. Binding with a null `beltAdShopEntity` returns without touching the shop views. An empty shop name or follow count hides that text, and a non-empty one shows it with the value. A `childLinks` of size two hides both child images, and size three shows them. A tap on the container reaches `onShopClick` with the one-based position. Taps on the first and second child images reach `onProductClick` with 1 and 2.